Both holders — the declaration holder and RangeHolder — contain their own copy of the logic that orders challenge products by mechanical product order. ChallengeRange.getChallengesProduct does the same work too. The three copies can drift apart. There should be one shared ordering routine that all three use, so that every screen lists products in the same order and keeps products that share an order value.

Today getChallengeProductsOrdered in DeclarationHolder builds a TreeMap keyed by getChallengesMechanicalProductOrder(). It groups products with an equal order into a list under that key, in the order it meets them, and then flattens the values into a new list. A null order throws when the TreeMap is asked for that key. RangeHolder does the same with a Map<Object, ...>. ChallengeRange.getChallengesProduct already runs a TreeMap<Integer, List> loop over mChallengesProduct that, judging by its comment, groups the same way. I pull that body out into a public static sortByOrder(List<ChallengeProduct>) on ChallengeRange. getChallengesProduct delegates to it with its own field, and both holders just call it. That is better than a shared helper in a holder base class, because the model already owns this logic.

Behaviour should stay the same. The input list is not mutated, ties keep the order they are met in, and a null order still throws NullPointerException. The RangeHolder Javadoc no longer mentions the null-order exception, so I should check that the shared routine really does keep that behaviour. The now-unused imports of ArrayList, TreeMap and Map go away. A test of sortByOrder should cover these cases: input orders 3, 1, 2 come out as 1, 2, 3; input orders 2, 1, 2 give the order-1 product and then both order-2 products in their original order; and the argument list is left unchanged.